The profile "additional info" view model still needs its ApiRepository passed in by hand. Other profile view models, such as the recipients and delete-account screens, are moving to Hilt injection at the same time. This screen should be obtainable the same way, so the app wires its view models consistently. Its loading and error reporting must keep working as it does now: a blocking loader only on the first fetch, a non-blocking one on reloads and toggles, and connection or request errors surfaced to the screen.

Today ProfileAdditionalInfoViewModel takes an ApiRepository in a plain constructor, so something outside has to build it. It reports progress and errors through setLoadingType and setErrorType calls. The session fetch sets BLOCKING when sessionData is still null and NON_BLOCKING otherwise. It resets to NONE before looking at the result, so a later activation can fetch again after an error. It then maps ConnectionError to BAD_CONNECTION and Failure to BAD_REQUEST. Toggling a record runs updatePersonalInfo under NON_BLOCKING and then resets to NONE.

I'll annotate the class with @HiltViewModel and give the constructor @Inject, matching what the recipients and delete-account view models get. As in the recipients and delete-account view models, the setter calls become direct assignments to loadingType and errorType. That only compiles if BaseViewModel exposes those as settable properties, which I still need to check. Since the other files use the same assignment form, it is probably being changed alongside. The order of operations stays the same. NONE is still set before the result is handled, so the re-fetch-after-error behaviour and the first-load-only blocking rule hold.

Whatever fragment hosts this screen probably still builds the view model through a factory. It needs a look: it should pick the view model up via Hilt and be an entry point. A test should pin down several things. The first fetch goes BLOCKING then NONE, and a second goes NON_BLOCKING then NONE. Each failure type sets the matching errorType. A record toggle leaves loadingType at NONE after the update completes.